Request encoders declare that they can throw an exception type, hl2, whose name says nothing about the failure it stands for: a bad Wi‑Fi connection. Encode signatures should name that condition plainly, so callers and error-code mapping can tell what they are handling.

Today the `ServiceRequest` interface declares `encode()` as throwing `ql2`, `ol2`, `ll2` and `hl2`. Every request that overrides it repeats some subset of these, including `QueryUserServiceReq`, `GetProductReq` and the two `ReportAgreementRequest` classes. The name `hl2` is unclear, yet it carries a specific meaning: the network is a bad Wi‑Fi. I want that meaning visible in the signature, so I am switching to `SkytoneBadWifiException` from the base http exception package.

An override cannot declare a checked exception its parent does not, so the interface and every overriding `encode()` have to move together. The other codes stay as they are, and the request bodies stay untouched. Several places still need a look. `BaseVSimRequest.encodeParam` probably throws this condition. Any caller that catches `hl2` needs checking, as does the subclass `handleException` mapping the interface comment mentions. A test should pin down two things: the encoded body is unchanged, and a bad-Wi‑Fi failure still maps to the same error code.